The segment-validation loop in the static IP input text watcher uses an index called `i2`. The name is unclear, implies a second counter that is not there, and makes the loop harder to read next to the `ips[...]` accesses. The index should be renamed to something conventional. Behaviour must stay exactly the same.

The text watcher splits the entered address into `ips` and rebuilds it in a `StringBuffer`. For each segment, if it is non-empty and either longer than 3 characters or greater than 255, it shows `R.string.ip_format_error` and appends "255" in its place. If the segment was longer than 3, it also decrements `selecetion`. Otherwise it appends the segment as is. In both branches a "." is appended unless the segment is the last one. The loop index `i2` appears throughout these checks and reads as if there were an outer `i`. I'll rename it to `j`, which keeps the loop readable and avoids suggesting nesting.

This is a pure rename. The bounds (`j < ips.length`), the separator check against `ips.length - 1`, and the cursor adjustment must stay identical. I still need to check that `j` isn't already declared in the enclosing scope, since that would cause a compile error or shadowing. No other code needs to change. Existing behaviour checks should still pass unchanged: "1234" with the cursor at 4 should become "255" with the cursor at 3, and an over-255 segment should be clamped.